In the topic-loading background task, the page number read from the task's parameters sits in a one-letter local called `i`, so the request-building code gives no hint of what it holds. The page value should carry a name that says it is the page, making the URL construction easier to read and maintain. Request behaviour should not change.

In doInBackground the third parameter is parsed with Integer.valueOf into `i`, and that value is put into the request URL right after the PAGE segment. Nothing else in the method uses it, so the only cost today is readability: someone reading the URL concatenation sees `PAGE + i` and has to trace back to learn that `i` is the page index and not a loop counter. I'm renaming the local to `page`. The only other use is the URL line. The concatenation order, the parsing and the encoding of topic all stay as they are, so the request URL is built the same way as before. The same cleanup is probably worth doing in the sibling tasks: an all-caps `STR` holding the Base64 string in the Weibo binding task, and the misspelled `syncpenyouquan` in the photo-sharing task.

There is no new behaviour to test. The check is that it compiles, and if there is a test for this task it should confirm that the built URL still carries the parsed page number after PAGE.